Issue 15 tracks inline state-reducing lambdas in the discovery lock screen that should use the project's shared reducer objects, like the other lock screen collectors. The refresh collector still builds its reducer inline, which leaves the reducers inconsistent. It should be migrated too.

In RefreshContentStateCollector, the refresh branch reduces state with an inline lambda, state.copy(isRefreshData = true), then calls getCards and resets scrollController. The lambda is tagged "issue 15: CarouselLockScreenLambda(22)", so I replace it with that reducer: reduce(CarouselLockScreenLambda(22).of()). That needs imports for CarouselLockScreenLambda and the of extension. NetworkStateCollector and ObserveNetworkIfNeededBlock move to indices 21 and 20 in the same way, and the stale issue-15 comments in getCards can go.

I follow each tag's index instead of adding a new reducer type. I still need to check that index 22 only sets isRefreshData to true and changes no other field. The order matters and must not change: reduce first, then getCards, then scrollController.reset(). A test should drive the refresh path and check that isRefreshData is true before the cards load, and that the scroll controller is reset only after getCards returns.